The print task no longer fits the reworked main activity and the shared string helper. It still reads the old names for the reader view, the status line, the title view and the document's blocking state, and it fetches its localized messages through the old helper. So it no longer builds against the rest of the viewer. Printing should work exactly as before: print only the WebView that is still current, skip null documents and documents that should not be printed, and show the same status texts, toast and error messages in the user's chosen language.

PrintTask has two branches. The first checks that the activity is not destroyed and that the captured WebView is the very same object as the activity's current reader view, so a view left over from an earlier document is never printed. It then skips a null document, and a document whose flag says it must not be printed, without showing any message. It gets the print service under the literal name "print". If that is null it puts an error string in the status line. Otherwise it starts a job named with a prefix string plus the title, using an adapter named after the title, ISO A4 and colour mode 2, and catches any exception through showError. The second branch sets a status text and shows a long toast, again only while the view is still current.

The logic is fine. What breaks it is that the activity's members have been renamed: documentView is now readerWebView, statusText is statusView, titleText is titleView. The lookup of localized strings has also moved from Util.getString to DocumentUtils.getLocalizedString, which probably resolves strings in the language the user chose rather than the system one. The document flag the guard reads is now modified instead of locked. I should check that this flag covers the case locked used to cover, so the guard keeps its meaning. I'll update the comment as well, so it names the flag the code really tests.

I'm only swapping names and keeping every condition, resource id and print attribute. Rewriting the flow, for example by dropping the reference comparison or adding a message for the skipped case, would change printing behaviour that must stay as before, and other tasks, such as UiTask and ResultConsumer, are getting the same renaming. Those tasks are being moved to the same names, so all of them should agree on readerWebView, statusView and DocumentUtils. Any other callers of the old names probably still need a look.

A test should pin down a few cases. A stale WebView prints nothing. A null document and a modified document print nothing and set no status. A missing PrintManager sets the error status. A normal run calls print with the title, A4 and colour mode 2, then sets the success status. The second branch sets its status and toast only for the current view.